The repository interface that the UI layer uses for treasure maps, players, exercises and accounts is hard to read and hard to implement. Its return types carry unclear names, k_2 and b_2, instead of the RxJava Single and Completable types that the implementation and the Retrofit service actually use. Collection parameters demand mutable lists and sets. Several method names, and one set of parameter names, do not describe what the calls do. Reaching the shared instance from Java is also awkward. The interface should read plainly in Kotlin and in Java, and it should match what the implementation and callers expect.

Today the TreasureMapRepository interface returns k_2<…> for single-value calls and b_2 for fire-and-forget calls, importing both from a package named qb. It also pulls SocietyEntity from a package named entity. I can't tell what these names mean from their form, so a reader has to go and look them up. The implementation, TurnerappRepository, is already written against io.reactivex Single and Completable, and its ioRequest helper extends Single<T>. The Retrofit service is being moved onto Single, Completable and Response as well, and the implementation imports SocietyEntity from app.data. The interface is the odd one out, so I am aligning it with those types.

The collection parameters have a similar problem. changeExerciseCategory, changeExerciseCategories, getFilteredExercises, getRandomExercises and addTreasureMap all take MutableList<Int>, but none of them should modify the caller's list. Taking List<Int> states that and lets callers pass listOf(...) directly. getCategories2 returns MutableSet<Category>. I am changing that to Set<Category> so callers can't mutate whatever the repository hands back. For parameters, overrides must match the interface exactly, so every implementation has to change from MutableList to List in the same step or it stops compiling. The Set return type is more forgiving, because an override may still declare a mutable subtype, but I will narrow it there too for consistency.

Several names mislead. saveBitmap becomes uploadImage, since callers use it to push an image and get back a Uri. updateRewardType becomes updateTreasureMapName. I am leaving its rewardType parameter as it is, and I still need to check which request the implementation sends. deleteExercise takes a nullable Int and becomes deleteAccount. changePassword's parameters become password and token, which probably fits the reset_password/{resetPasswordToken} endpoint better than an old/new pair. reportError becomes handleError. Each rename has to be applied in TurnerappRepository and at every call site, including view models such as TrMapViewModel. I still need to look at how those call sites use the old names.

I am renaming the companion accessor from getRepository to getInstance and marking it @JvmStatic. That lets Java code call TreasureMapRepository.getInstance() instead of going through Companion. The accessor still returns lazyRepository.value, so it remains a single shared instance. The KDoc comments on getFilteredExercises, getRandomExercises and getExercise refer to the accessor by name, so they need updating to getInstance. @JvmStatic on an interface companion member probably depends on the JVM target in the build settings, and I need to check that it compiles.

I considered a typealias mapping k_2 to Single so I could leave the signatures alone. I decided against it because it would keep the unclear names in every signature. The implementation is also becoming open with a nullable error listener, so other classes may extend it. Clear signatures on the interface matter more if that happens.

Tests should pin down several things. getInstance must return the same object on repeated calls. A fake implementing the interface must compile using only List and Set parameters. The renamed methods must still route to the intended endpoints: authenticate should end in getCurrentUser, removePlayer should hit deletePlayer, and registerUser should hit createUser. A Java-side test or call site should reach getInstance statically.